The service detail screen is hard to follow in its current form, which makes its behaviour hard to check in review. We want a short, plain version of the same screen kept next to it in the same file. It should not be wired into navigation or used at runtime. It should spell out the intended rules: the copy-code button appears only when a connection code exists, and its "copied" label goes back if the code changes. Cancelling is offered only for active services. The screen closes only after a cancel succeeds, and a failure shows its message on the page.

Right now, `ServiceDetailScreen` is the only version of this screen, and it runs the fuller fragments. When someone asks what this screen is supposed to do, there is nothing compact to point at. Another screen file is getting the same treatment, with a thin `ConnectTabThin` beside `ConnectTab`. I'll follow that pattern here: a private `ServiceDetailScreenThin` with the same `(vm, nav, id)` signature and a doc comment saying it is a twin that nothing calls. Keeping it private and uncalled means runtime behaviour does not change, so there is no navigation or call site to update. I'd rather not refactor the live screen itself, because that risks its behaviour.

I'll build the thin version from the shared pieces: `Loaded` around `vm.api.service(id)`, `Page` with a back action, a card holding the title and a `Pill` from `statusLabel` and `statusTone`, `copy`, `ActionTile`, `Confirm` and `lockService`. There are a few points I want to get exactly right and comment.

First, the copy button is shown only when `subscriptionUrl` is neither null nor empty. The label compares `copied` against the current code, not a plain boolean, so a reload that brings a different code shows "copy" again.

Second, the cancel tile appears only when `status == "active"`.

Third, in the confirm handler, `cancelling` is cleared before the coroutine launches, so the dialog never stays open during the request. `nav.popBackStack()` runs only after `lockService` returns. An exception is caught and its message is put into `problem`, which renders as a rose-coloured line at the bottom of the list.

Since nothing calls this function, a test cannot drive it directly. What a test should pin down is that `ServiceDetailScreen` behaves the same way on these rules. Lint may flag an unused private function, and that probably needs a look.